The transfer list decides which rows use the app transfer layout by checking an item's type against the bare number 4. Readers can't tell that this means "app items", and it can silently drift from the transfer protocol's definitions. The check should say what it means and stay tied to the protocol's own app type.

In TransferAdapter, getItemViewType returns 99 when getItem(position).type equals the literal 4. Otherwise it falls back to the base adapter. The comment calls these "type 4 items", which explains nothing. The protocol package already defines TransferType, and I'm assuming its APP entry carries the numeric value used in AppTransferItem.type. Comparing against TransferType.APP.value keeps the behavior and removes the magic number. I'll check that the value really is 4 before relying on that. The 99 view type is local to this adapter, and it stays as is.

The same literal shows up elsewhere. The AppTransferViewHolder recovery-button check and the retryable checks in TransferViewModel compare against 4 too, though the TransferViewModel ones compare on the item id. They should switch to the same constant so every place agrees. A test should pin down that an item with the app type value gets view type 99 and any other type gets the default.